When the payment SDK returns a result for a gift order after the screen that began the payment has already gone away, the result is lost. The order then looks unpaid or simply unresolved. The app should remember that result until some screen deals with it.

Today AppSettings keeps small per-user flags in SharedPreferences through prefs(), for example setPhotoUpdateNeeded keyed by user id. Nothing holds a payment result. If the Alipay or WeChat callback arrives while the ordering activity is finishing or being recreated, the outcome only exists in memory and disappears. I plan to add a small keyed store indexed by an integer slot, with 4 being the gift order, to match how the rest of the class builds keys with a prefix plus an id. There will be three methods: get (returns null when nothing is pending), save, and clear.

I prefer this over a static field. A static field would not survive the process being killed while the user is in the payment app. The screens that consume the result still need a look. They have to clear the slot after handling it so a stale result is not replayed on a later order. A test should check the round trip for a slot, that get returns null after clear, and that separate slots do not interfere with each other.